The timeline header facepile model no longer lines up with the code around it. It refers to the convertible image model and the GraphQL object type through outer classes that these types are no longer reached through. It asks its deserializer for a field map under an old name. Its flatbuffer loading method does not match what the flatbuffer machinery calls. The class should build against the current types, return the deserializer's real field map, and fill all three facepile images when read from a flat buffer. It should keep the same JSON, Parcel and buffer layout.

Right now this model holds three nullable image fields: facepileLarge, facepileSmall and facepileSingle. It declares all three as ConvertibleGraphQLModels.ConvertibleImageFieldsModel, reaching the type as a nested class through an imported outer class. The Parcel constructor and readFromBuffer cast to that same dotted name and pass its class literal. getGraphQLType returns GraphQLObjectType.ObjectType.User. The field map comes from FIELD_NAME_TO_JSON_FIELD_MAP on the matching deserializer.

The trouble is that the types this code names no longer match the project. The image model and the object type enum are standalone classes named ConvertibleGraphQLModels$ConvertibleImageFieldsModel and GraphQLObjectType$ObjectType. They are not members reached through an outer class, so the dotted forms do not resolve. The sibling timeline header models are being moved to those names in the same way. The deserializer probably exposes its map as fieldMap now, so the old constant name fails too. I still need to check that in the deserializer, since another deserializer in this family uses fieldNameToJsonFieldMap, so the names are not uniform. readFromBuffer is probably not the hook the flatbuffer code invokes; initFromBuffer is. Under the old name the method would compile as an ordinary method and never run, and a model loaded from a buffer would silently keep null images.

So I import the two $-named classes directly and drop the outer-class imports, which nothing else in this file needs. GraphQLObjectType itself goes away here because this class only used it to reach the nested enum. The sibling that parcels a GraphQLObjectType value keeps that import. I could add a forwarding initFromBuffer and leave readFromBuffer in place. But that keeps a method nobody calls and hides which one is live, so I rename it outright. The same goes for the map: I point at the deserializer's actual field rather than adding an alias there.

The behaviour must not move while the names change. The Parcel constructor still reads large, small and single in that order with the image class's loader, and the writer has to stay in step with it. The buffer reader still uses slots 0, 1 and 2 for large, small and single, mirroring pack. An absent slot still yields whatever FlatBuffer.readModel returns. getGraphQLType still answers User. The casts stay checked casts to the same runtime class, so nothing new can fail there.

Beyond this file, the featured-about-profile, context list item and full user models need the same type renames and buffer hook rename, and the featured-about-profile model the field map fix. The full user model also touches the composer privacy scope model, now named FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel. I should also search for direct callers of readFromBuffer on these models and confirm each deserializer's field name. The deserializers and serializers referenced by the annotations may themselves name the image type and need the same treatment.

A test should build this model with three distinct images and pack it into a flat buffer. It should then load a fresh instance through initFromBuffer and check that each image lands in its own field and does not swap with another. A missing slot should give what readModel returns for an absent slot. A Parcel round trip should keep all three images in order. getGraphQLFieldNameToJsonFieldMap should return the deserializer's map, not null, and getGraphQLType should return User.